On the material detail screen, the progress indicator shown during the request closes only when the request succeeds. If the request fails, for example on a network error, the spinner stays up and blocks the screen. The indicator should close whenever the request ends, whatever the outcome.

Right now the callback in MaterialDetailActivity calls closeProgress() at the top of onSuccess. The existing comment says why that is fragile: the callback has no onFinish override, so nothing dismisses the indicator on the error path. A failed request, or anything that never reaches onSuccess, leaves the progress dialog on screen. I could add closeProgress() to an onError override as well. Routing it through onFinish is cleaner because it covers every way the request can end with one call. I also need to drop the call and its comment from onSuccess so the dismissal isn't duplicated.

There is one ordering detail. On success the code posts RefreshBean and calls finish() before onFinish runs. Closing the progress after finish() should be harmless, but closeProgress probably needs a check to confirm it tolerates a finishing activity. A test should check that the indicator is dismissed after both a successful and a failed request, and that on success a non-zero code still shows the toast.